DragTest.dropsFollowTheRules depends on the random deal. Its setup guesses which columns to use and only partly handles the awkward deals, so on some shuffles the test sets itself up wrongly and fails for no real reason. It should pass on every deal.

Right now the test always picks columns 0, 1 and 2. If column 0's top is a King, it brings a 5 from column b onto a. That breaks the test's own setup, because the moved card is then a 5 sitting on a King. It also doesn't help when other columns are involved. The refused-drop step is just as fragile. Only if c's top is one above the moved card does it bring a replacement card onto c, and the value it picks is a guess. If that guess is still a legal target, the drop succeeds and the size and x assertions fail.

My fix is to look for the first column whose top is not a King, then take the next two columns modulo 10. The comment should note why a non-King top always exists: ten tops but only eight Kings. For the refusal step I'll always bring an Ace onto c, since nothing can be dropped on an Ace. That makes the drag back to b deterministic. The assertions on b's size, the moved card's x, and the face-up flip of `under` stay the same.